The floating action button's scroll behaviour doesn't work as intended. The class calls support library classes and methods through short, unclear names (`ai`, `bc`, single-letter methods such as `a`, `d` and `c`). These don't match the published support library API, so the code probably fails to build, and its `a(...)` methods likely never receive the coordinator's nested-scroll callbacks.

What is wanted is for the button to shrink and fade out when the user scrolls down and to reappear when they scroll up, using the standard support library. The footer behaviour has the same interpolator problem and should be fixed alongside it.

Right now `hide()` checks `SDK_INT >= 14`. It then builds an animation with `ai.s(button).d(0).e(0).a(0).a(interpolator).d()`, attaches an anonymous `bc` with three callbacks and finishes with `.c()`. Of the callbacks, `a` sets `animating` to true and `c` clears it. `b` clears it and also sets the view to `GONE`. `show()` first makes the button `VISIBLE`, then runs the same chain toward 1, passing `(bc) null` as the listener. The coordinator hooks are all named `a(...)` and are told apart only by their parameter lists. The interpolator is `new android.support.v4.view.b.b()`. Below API 14 the code falls back to view `Animation` resources, and that path is fine.

The problem is that none of these names is part of the support library's public surface. I read them as follows. `ai.s` is probably `ViewCompat.animate`. `d` and `e` are `scaleX` and `scaleY`, which is why they receive matching 0s and 1s. `a` with a number is `alpha`, and `a` with an interpolator is `setInterpolator`. The bare `d()` is `withLayer` and `c()` is `start`. `bc` is `ViewPropertyAnimatorListener`. Going by what each callback body does, `a`, `c` and `b` are `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`. The three overrides match `onNestedPreScroll`, `onStartNestedScroll` and `onNestedScroll` by signature. The interpolator is `FastOutSlowInInterpolator` from the support animation package. If a method is not named exactly as the `FloatingActionButton.Behavior` callback, the coordinator never calls it. In that case the button would never react to scrolling, even if the code compiled.

I'll rename everything to those public names and leave the logic alone. The platform `View.animate()` is another option, since the branch is already gated at API 14. However, staying on `ViewCompat` keeps the same builder shape and listener type, and keeps the shared support interpolator. That makes a one-to-one rename that is easy to check, and it doesn't change behaviour.

The mapping has to be exact in a few places:
- `GONE` must be set only in `onAnimationEnd`, never in cancel. If the mapping were swapped, a cancelled hide would leave the button permanently gone.
- The null listener in `show()` keeps a cast to `ViewPropertyAnimatorListener`. `setListener(null)` would likely still resolve, but the cast matches the existing call.
- That null listener matters. `ViewCompat.animate` probably hands back the same animator for a given view. Clearing the listener means a show that starts while a hide is still running won't later receive the hide's end callback and set the button to `GONE`.
- `onStartNestedScroll` must keep accepting `SCROLL_AXIS_VERTICAL` outright and defer everything else to `super`.
- `onNestedScroll` must keep counting only consumed scroll, so a zero `dyConsumed` at the end of a list changes nothing.

The footer behaviour builds its interpolator with the same unclear `b.b` expression. It needs `FastOutSlowInInterpolator` too, or that file will break the same way. Other files in the project may still use short support library names like these, and they need a look. I also want to confirm that the support library version in the build defines `ViewPropertyAnimatorListener` and `FastOutSlowInInterpolator` under those packages.

A test should check the following:
- `onStartNestedScroll` returns true for a vertical axis.
- A downward scroll with positive `dyConsumed` starts the hide, and the button ends up `GONE` once it finishes.
- Further downward events during the hide do not restart it.
- An upward scroll after the hide makes the button `VISIBLE` again, scaled and faded back to 1.
- Cancelling a hide resets `animating` without hiding the view.

The pre-14 `Animation` branch should be covered as well, so it is clear it still runs unchanged.